The tools popup class that ActivityMain opens from the tool button is named PaintHolderCommand. That name suggests a command, like the filter dialogs, but the class is really the main tools popup. Give it a name that says what it is, so readers of the click listeners and filter commands aren't misled.

Today ActivityMain's ToolsClickListener places the floating shape and then opens a PaintHolderCommand as a drop-down. That class is a PaintToolsPopup subclass that holds a link back to its owner listener. The shape-selection listeners, like this one for DrawShapeYouqitong, dismiss the popup and then cast it to PaintHolderCommand to reach owner.main. ThresholdCommand, ColorAdjustCommand, ResizeBitmapCommand and MosaicCommand keep it as their holder field. The "Command" suffix puts this popup in the same family as those dialogs, which it is not. It is the popup the main activity opens for its tools.

I'll rename the class to MainToolsPopup and keep its fields, constructor and superclass as they are. This is a pure rename. The casts stay, along with the note that any other PaintToolsPopup subclass throws ClassCastException. Every import, cast, field type, constructor parameter and comment that mentions the old name has to follow: the creation site in ActivityMain, the copy, cut, ellipse, yuanxing and curve listeners, and the four filter commands. Other references probably remain in files I haven't checked yet. A full build is the real test, because any missed reference fails to compile. Beyond that, opening the tools popup and picking a shape should still switch tools.